The attachment image picker grid shows nothing useful. The photos never show up in the grid. The per-day date labels are wrong because every picture is treated as if it were taken at the same moment in early 1970. Scroll-driven loading also does not seem to know which grid it belongs to. The grid should list the device's images grouped under the correct day headers.

Right now the activity builds an `AttachmentImageGridAdapter` and passes null where the grid view belongs. The adapter is also registered as the grid's scroll listener, so whatever it does on scroll probably has no view to work against. I'll pass `gridView` instead, since it is already looked up just above. In the cursor loop, each row's date is fed straight into `setTimeInMillis`. The value from `dateIndex` is most likely a media-store date in seconds. Read as milliseconds, it lands every image within a few weeks of the epoch, so the day grouping collapses. Multiplying by 1000L fixes the scale and keeps the math in long. Zeroing only hour, minute and second also leaves the original sub-second part in the key. Two photos from the same day could then produce different `tempMillis` values and get separate labels. So I'll zero `MILLISECOND` as well.

The loop also builds an `ImageInfo` for each row and fills in its path when the file exists, but never appends it to `images`. The list stays without any photos. I'll add each info after it is built. The label and placeholder entries, if added in the lines not shown here, still need a check so their ordering stays label first, then placeholder, then the day's images. A test should feed a cursor with second-based timestamps from two different days, including two same-day timestamps in different seconds. It should assert one label per day and the photo entries in the list.